The codebase calls the logging library through the older `LzLogger` facade, using several method names (`error`, `e`, `debug`, `log`, `tag`). Move every call site to the library's `Logz` entry point so logging goes through one consistent API. Logging behavior at each call should stay the same.

In TeamWarPlayFragment, the only logging is in the catch block around the child fragment manager transaction that removes the fragment. It calls `LzLogger.error(e)`, and the file imports `LzLogger` from the lzlogan package. Elsewhere the same facade is used with `error`, `e`, `debug`, `log` and `tag(...).d`. I want each call moved to `Logz` with the matching method: errors go to `Logz.e`, debug and plain log calls to `Logz.d`, and tagged calls keep their `tag(...)` chain. I could change only the imports and keep `LzLogger`'s names, but that would leave the mixed vocabulary in place. A mechanical rename across all call sites is simpler.

Here that means swapping the import and turning `error(e)` into `Logz.e(e)`. The catch still swallows the exception as before. The one thing to check is that `Logz.e` accepts a Throwable and `Logz.d` accepts the format-string and varargs forms used at other call sites. Any leftover `LzLogger` import still needs a grep, because other files change too. A compile of every module is the real test.